The static launcher on FindFriendActivity, lunchFindFriendActivity(Context), has an empty body. Anyone who calls it expecting the find-friend screen to open gets nothing at all. Calling it should actually navigate to FindFriendActivity, the same way other screens' launch helpers work.

Right now lunchFindFriendActivity takes a Context and does nothing with it. Every caller silently fails to navigate, and there is no error or log to show why. The intent is clearly to start FindFriendActivity. The project already has ActivityTools.goNextActivity, which LoginNewActivity's launcher uses, so I'll call that with the context and FindFriendActivity.class. That keeps navigation consistent, and I won't hand-build an Intent here. It means adding the ActivityTools import.

No extras are needed, so the overload without a Bundle fits. That differs from the login launcher, which has to pass its bundle. I should check that goNextActivity accepts a plain Context and not only an Activity. Starting from a non-Activity context may also need a new-task flag; that depends on how the helper behaves and still needs a look. A test should pin down that calling the launcher starts an Intent targeting FindFriendActivity.